Copying videos out of the vault can crash at the end when the shared media store holds no videos, because the cleanup step still tries to read the "newest" entry. The query result it opens is also never closed. For a single-file copy, the source and target file fields are probably expected to be set but stay empty. The copy should finish cleanly in every case, with nothing left open.

In onPostExecute the task queries MediaStore.Video.Media sorted by DATE_TAKEN descending. It calls moveToFirst without checking the result and then reads Media.DATA. On an empty store that read fails, so a user with no other videos on the device probably hits an exception right after a successful copy. The Cursor is also never closed on any path. I will fold moveToFirst into the null check, so an empty store simply means there is no newest video and nothing is removed. I will close the cursor afterwards whenever it is non-null. A try/finally would be tidier, but the matching camera-capture code in AlbumViewerActivity uses the same close-after-if shape, so I am keeping the two consistent. The existing minute comparison stays exactly as it is.

In the constructor, a single path only sets singleFile today. sourceFile and targetFile stay null, even though other code in the task probably relies on them when singleFile is true. I need to check those uses. I will build sourceFile from paths.get(0), and targetFile as destDir plus "/" plus that file's name, which matches how the sibling move tasks form their destination names. Tests should cover finishing against an empty video store without a crash, closing the cursor, and both fields being set after a one-path construction.